In the grants screen, a few names make the code harder to read than it should be. The helper that masks or unmasks a text view's contents is named like a type ("TypeTransform"), starts with a capital letter, and takes a bare boolean "b", so call sites don't say what true means. Each edit dialog also holds its inflated layout in a local called "inflate", which reads like the method it came from. I'd like these renamed to descriptive, conventional names across this fragment and the similar dialog and header code elsewhere. Behaviour must stay exactly the same.

The fragment has a private helper, TypeTransform(TextView, boolean), that always sets the view's typeface to sans-serif. When the flag is true it applies a new MaskTransformationMethod. Otherwise it applies HideReturnsTransformationMethod. Its Javadoc already says "true masks the text", but the name says nothing about masking, and the parameter is just b. Call sites such as TypeTransform(loginAllowanceRate, dabiao.get(0).isOpen()) then look like they transform a type. They don't tell the reader that the open flag decides whether the value is hidden. The capitalised method name also goes against Java conventions, so at a glance it looks like a constructor or class.

I'll rename it to setTextMasked, with the parameter named masked. That name states the effect and the meaning of true, and it matches the existing Javadoc wording. I considered splitting it into separate mask and unmask methods. I'm not doing that, because every caller passes a computed boolean: isOpen(), isRule(), !expanded. Two methods would push an if/else into each caller. A single setter keeps those call sites as one line each. I'm also not changing what it does. The typeface reset and the new MaskTransformationMethod instance on each call stay as they are, because this is meant to be a pure rename.

The second naming problem is in the four edit dialogs: showTrafficRebateDialog, showSimpleRateDialog, showReachEditDialog and showActivationEditDialog. Each inflates R.layout.dialog_null into a local named inflate, passes it to setContentView, and looks up tv_title, tv_name, et_jine, tv_yuan, tv_delete and tv_affirm on it. A local that shares its name with a View method is confusing, so I'll rename it to dialogView in all four. The same pattern appears in other files. TransactionShareFragment.showInputDialog and MerupdateFvActivity.showSplitRateDialog get dialogView there too. TradingallowancesActivity inflates a list header rather than a dialog, so that one becomes headerView. I'm leaving the snake_case locals like tv_title and et_jine alone. Renaming them would widen the change a lot for little benefit, and they at least mirror the view IDs.

Every TypeTransform call site in this fragment needs updating. That covers the reach (dabiao) row binding and the activation (jihuo) row binding. It covers the two calls on loginProceedsCost and loginProceedsScale inside the rateList null/size guard. It also covers the final call in the toggle handler that passes !expanded. The method is private, so nothing outside the fragment can reference it, and the compiler will catch any call I miss. The dialog locals are scoped to their methods, so those renames can't leak either. I still need to check the other changed files for any leftover inflate references after their renames.

For edge cases, the semantics have to match exactly. Passing isOpen() or isRule() must still mask when true and unmask when false. The toggle path must still mask when the section collapses, since it passes !expanded. The onToggleExpand comments note that the open flag is set to the opposite of expanded, so the mask keeps tracking the collapsed state. No caller's argument is negated or swapped. The existing comments at the call sites stay valid unchanged.

There is not much for a test to check beyond behaviour staying the same. A useful check is that after setTextMasked(view, true) the view's transformation method is a MaskTransformationMethod, and after setTextMasked(view, false) it is the HideReturnsTransformationMethod singleton. In both cases the typeface should be sans-serif. For the dialogs, opening each one and confirming the title, input and buttons are bound and respond would catch a mistyped lookup. A clean compile already guards most of that.